The comment click listeners cast every element of the activity's `comments` list to `Comment` before reading `comment_id` or `content`. This is noisy and loses compile-time type checking. The list should be typed so these reads need no casts, and the unused imports should go away.

Right now `CommentDingClickListener.onClick` reads `((Comment) adapter.activity.comments.get(position)).comment_id`, and `CommentItemClickListener` does the same for `content`. The cast is needed because `comments` on the activity is probably declared as a raw or loosely typed list. The real fix is to give that field a `Comment` element type in the activity, which changes outside these listeners. Then `get(position)` returns a `Comment` directly, and the casts and the `Comment` imports in both listeners become unnecessary. I prefer this to keeping the casts or adding a helper, because the typed field lets the compiler reject anything else put into the list.

Behavior stays the same. The call still passes `topicId`, the comment's id, `CommentActionType.DING` and a new `CommentDingListener`. The position is still not rechecked, and `topicId` still has to be set by a comment load first. Other places that add to or read `comments` still need a look to confirm they only handle `Comment` objects. A quick check that ding and detail-open still use the right comment for a given position is enough.